The settings screen's view bindings don't say which views they belong to. The switch and layout fields and the click and checked-change handlers in the settings fragment carry binding annotations with no ids, so none of them can be tied to the layout. The screen should bind each field to its view and route all seven switches to the shared checked-change handler. The language, look-ahead and un-mute rows should open their actions. The per-app tri-state switches should still report state changes. Without this the settings screen cannot work at all.

Right now every `@BindView` on the settings fragment's fields is bare. That covers the seven `SwitchCompat` fields, `mAppListLayout`, the language and look-ahead text views, and the three `RelativeLayout` rows. The `@OnCheckedChanged` handler and the three `@OnClick` methods are bare too. ButterKnife-style annotations need the view id as their value. Without one, nothing tells the binding code which view in the layout a field or method belongs to. So the fragment either fails to build or ends up with nothing bound. Either way the screen is unusable.

The fix is to give every annotation its `R.id`. The view binding class for `SettingsFragment` looks views up by these same ids. It assigns the fields, attaches one `CompoundButton.OnCheckedChangeListener` that calls `setOnCheckedChangeListener` for each switch, and sets debounced click listeners for `onClick`, `onClickLookAhead` and `onClickUnMute`. The annotations on the fragment must agree with it exactly.

Wiring the views by hand with `findViewById` in the fragment is the obvious alternative, but the rest of the class and its neighbours use the annotation-plus-binding-class pattern. `SearchEventViewAdapter`'s view holder already binds with explicit ids, so I'll stay consistent with that.

A few mappings need care. `setOnCheckedChangeListener` dispatches on `compoundButton.getId()`, so its annotation has to list all seven switch ids. Leaving one out would silently disconnect that toggle. Per the existing comment, the alarm switch only stores its state, but it still has to be listed.

`mSwitchTextToSpeech` maps to `switch_do_not_dst` and `mSwitchChatHead` to `switch_one_click_launch`. The field names don't match the ids, and why is unclear. I'll keep the field names and bind them to those ids, then check that the id-based branches in the handler expect the same views.

`layout_language` serves as both the `mLytLanguage` field and the `onClick` target. `layout_look_ahead` and `layout_un_mute` are click targets only, with no field. Because lookups go through `findRequiredView`, any id missing from the layout fails at bind time rather than leaving a null, so the layout XML needs a look for each of these ids.

In the app-list section, the listener on each `rMTristateSwitch` is registered through a method called `h`, whose meaning is unclear. I'll register through `addSwitchObserver` instead, so the call says what it does. The lambda still forwards to `onTriStateSwitchChanged` with `appInfo`, `textView2` and the index. That method has to exist with a matching callback signature on the tri-state switch class, which I still need to confirm.

The same bare-annotation problem exists in `WalkthroughActivity`, whose dots, buttons, pager and skip views need their ids. Its pager listener call also moves to `addOnPageChangeListener`. The search adapter's `layout_image` holder field and its binding class must agree on `RelativeLayout`, since a type mismatch would fail in `findRequiredViewAsType`. Other screens probably have the same gap and should be checked.

A test should inflate the settings fragment and assert that every bound field is non-null and has the expected id. It should toggle each of the seven switches and confirm the checked-change handler is reached with that switch's id. It should click the language, look-ahead and un-mute rows and confirm the corresponding dialog or `unMuteHelper.unMute` call happens. Finally, it should change a tri-state switch in the app list and check that `onTriStateSwitchChanged` receives the right app and position.